When the server answers with an ORG_NOT_VERIFIED error, the client should always turn it into an OrgNotVerifiedException carrying a usable message. Today two cases throw an unexpected error instead. One is an error body that holds the marker but is not JSON. The other is a bearer token that is not a JWT, such as an API key. Users should see the verification message in both cases, not a crash.

Right now, when the body contains "ORG_NOT_VERIFIED", the code calls Json.parseToJsonElement(body) with no guard, so a plain-text body like "Forbidden: ORG_NOT_VERIFIED" throws before any message is built. The message and ownerId lookups are each wrapped in runCatching, but that does not help when the parse itself fails. The profile id is read with JWT(it).getProfileId() on any bearer token. An API key is not a JWT, so that throws too. I want failures at either step to degrade to null rather than escape.

I'll wrap the parse in runCatching and make jsonElement nullable. The downstream lookups then become safe calls, so message falls back to the whole body and ownerId becomes null. I'll also wrap the JWT decode and switch to the profileId property, which is what one sibling implementation already uses. A null profileId with a non-null ownerId gives the member message. Null against null gives the owner's email hint, which stays as the code has it. The sibling FortressApiServiceImpl copies need the same treatment. Tests should check that an API-key caller gets the member's "not verified yet" message, and that a non-JSON 403 body still yields OrgNotVerifiedException.